The news list fragment no longer builds against the reworked base fragment and utility helpers elsewhere in the app. It should compile again and keep the same toolbar state and subscription-banner behaviour as before, so the news list keeps working.

In updateToolbarState, NewsListFragment passes the isNavigationHidden field to BaseActivity.setToolbarState. It also calls Utility.getInstance() and throws the result away, just before the subscription banner is shown or hidden. Other files in this effort are moving to accessors and singleton objects: CubeManager.INSTANCE, setError on the login model, getSectionItem(). So NewsBaseFragment probably now exposes navigation visibility through isNavigationHidden(), and Utility probably offers only INSTANCE rather than getInstance().

I will swap in the accessor and take the Utility reference from INSTANCE. Deleting the Utility access outright looks tempting, but it may have been there to make sure the singleton is initialised. Reading INSTANCE into a local keeps that ordering, even though the local goes unused. A check should confirm two things: the toolbar still hides or shows for both values of navigation visibility, and the banner's visibility logic for subscribed and unsubscribed users stays as it is.